In GOEditActionDetailsActivity, onActivityResult matches photo-preview results against the bare number 666. That literal hides which screen the result comes from, and it can drift from the picker library's actual request code. The check should read clearly and stay in step with the library.

Today onActivityResult in GOEditActionDetailsActivity already uses PhotoPicker.REQUEST_CODE for the picker branch. The preview branch still compares against a hard-coded 666. Both cases share one branch that returns early unless resultCode is RESULT_OK and then handles the returned photos. If the library ever changes its preview request code, this branch quietly stops firing. A reader also can't tell what 666 means. The fix is to compare against PhotoPreview.REQUEST_CODE from the same me.iwf.photopicker package and import that class. I'm not defining a local constant, because a local copy could drift from the library just like the literal.

Other screens use the same pattern. GOActionPicsActivity has 233 and 666 plus a "SELECTED_PHOTOS" string, so it should move to the library constants too. The result-code literals in the bind-device and map screens could get the same cleanup. I still need to confirm that PhotoPreview.REQUEST_CODE equals 666. Otherwise the results from wherever this activity launches the preview would stop matching. A test should check that a preview result with RESULT_OK still reaches the photo handling, and that a non-OK result returns early.